When the tracker's serial device path disappears between constructing the TrackerManager and calling init(), init should report failure rather than claim the port is open. Today a vanished device can still end up treated as opened, which hides a missing tracker from callers.

The TrackerManager takes a device path and a boolean flag in its constructor, and init() is expected to return false when the port cannot be opened. If the path existed at construction time but is gone by the time init runs, the open step probably still goes ahead or reports success. That means the check for whether the device exists, or whether the open actually worked, has to happen inside init itself and not only once at construction. The fix belongs in TrackerManager's init path, and the exact spot still needs a look.

For the test, I create a temp file to stand in for the device, build the manager on that path, delete the file, and assert that init returns false. This test never starts the standIn, so the @After unplug must skip stop() when standIn is null, or it would fail on a null pointer. The new test also needs the java.io.File import.